The image-saving helpers in ImageUtils leave file output streams open whenever a write fails partway, since the stream is only closed on the success path. Repeated camera frame or OCR saves can therefore leak file handles. Every save path should release its file whatever happens. Separately, saveToJPEG compresses a region one pixel narrower and shorter than the frame it is given, so the saved JPEG loses its last column and row. It should cover the full w by h frame.

Every other save method in ImageUtils opens a FileOutputStream into `fos`, writes, and in some methods calls `fos.close()` at the end of the try block. When a write throws an IOException, control jumps to the catch, which only prints the stack trace (and in one method also logs the message), and the stream stays open until the finalizer gets to it. The method that writes raw data plus `camInfo` is worse. It declares `os` inside the try and swallows any Exception silently, so nothing can close it after a failure.

I'll add a finally block to each method that closes the stream through one small private helper. The helper skips null, since construction may have failed, and it catches the IOException from close. try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so I'll stay with an explicit finally. In the camInfo method, `os` has to be declared as null before the try so the finally block can see it. Some methods still call close() inside the try. A second close on a FileOutputStream is harmless, so I'll leave those calls alone rather than restructure each method.

In saveToJPEG, the Rect passed to compressToJpeg is built with `w-1, h-1`. Rect's right and bottom are exclusive, so the output comes out one pixel short in each dimension. It should be `new Rect(0, 0, w, h)`. A test should save a w×h NV21 buffer and check that the decoded JPEG is exactly w×h. It should also check that a write failure, for example to an unwritable path, does not leave the file handle open.